Three problems in the photo stitch screen need fixing. After I choose an aspect ratio such as 16:9 and then pick another template, the layout falls back to 3:4, so the saved picture ends up with the wrong size. After a template change, long-pressing a photo and dropping it on another cell no longer swaps them reliably. With outer spacing turned up, a drop on the empty margin can still swap photos, and a drop near a cell's edge can land on the wrong one. The chosen ratio should survive template changes, and drag-and-drop should match the cells as they are drawn.

In MainStitchActivity's pre-draw listener, height is set only once: when it is still 0, it becomes width * 4 / 3, and that value is then passed to relayout on every later template. Choosing a ratio probably relays out PicsViewGroup directly and never updates the activity's height. So the next template gets the stale 3:4 height and throws away the user's choice. PicsViewGroup already records the size of its last layout in layoutHeight, but that field is private. I plan to expose layoutHeight as a read-only property (public getter, private setter) and have the listener use it whenever it is greater than 0, falling back to 3:4 only before any layout. That keeps the group as the single owner of the current size. The alternative is to mirror the ratio into the activity from every ratio handler, which would give two copies of the same state that can drift apart.

The drag problem after a template change comes from the press state. The relayout path clears the views, bounds and photos, but touchedBounds, touchedView and pressedIndex survive it. They still point at the removed views and an old index, so the next long press can act on stale data. I will reset all three to null or -1 next to the other clears, so the next press looks up its cell from scratch.

The spacing problem is in the hit areas. bounds holds the rects used to find which cell is under a touch. When outer padding shifts each child's leftMargin and topMargin and shrinks its width and height, only the child's layout params change, and bounds keep the unspaced geometry. A drop on the margin below the last row can therefore still hit a cell, and a point just inside the last row's top can resolve to the middle row. In the loop that sets each child's params, I will also set bounds[i] to the rect actually laid out. I use getOrNull so that a mismatch in index cannot crash. Hit testing and drawing then agree, and the gaps between cells belong to no cell.

Edge cases: if no ratio has been chosen yet, layoutHeight is still 0 on the first measure, so the 3:4 default still applies. A drop outside every bound should swap nothing, and I rely on the existing lookup behaving that way once bounds are tight. Whether other handlers mutate bounds separately still needs a check.

For tests, I will pull the long-press-move-up sequence out into a drag helper on the activity, with one overload taking raw coordinates and one taking Rects, since two tests now need it. The first test picks ratio item 3 (expecting 9/16 of the width), then switches to template 2 and checks that the cells and the saved bitmap keep 9:16. The swap test performs one swap, switches to template 1, and then swaps the two right-hand cells. This proves that a drag works after a relayout.

A new test uses the three-row template and sets the outer spacing seek bar to 100, waiting until the first cell's top is 100. It then drags from the first cell to 50 pixels below the last cell's bottom and expects no swap. It then drops two pixels inside the last row's top, where the unspaced bounds would still report the middle row, and expects blue, green, red. That shows the margin drop did nothing and the spaced bounds decide the target.